When an existing user logs in with an SMS verification code, their stored profile is not kept. After login, the edit-profile screen should still show their saved nickname and sex, and the "my" tab's member label should still reflect their level. Today the code login seems to lose this data, so returning users look like blank new accounts.

The existing SMS-login test only pins down the basics for a new number: the username stored on the server, the account_user preference and login_state. Nothing checks what happens to a user who already has a profile. My guess is that the code-login path builds the account from only part of the server response, or overwrites it with defaults, so fields like nickname, sex and level are probably dropped. I still need to look at how the account is saved after the code is verified and compare that with the password-login path.

To fix it, the SMS login should save the same full account data that the other login path saves, instead of patching the fields in ModifyMyDataActivity or in the my tab. The test logs in with a code as 13800000001, a user the test server already knows. It then opens ModifyMyDataActivity and checks that nickname_tv reads 考友000001 and sex_tv reads 男. It also checks that App.getAccount(context).getLevel() is "1", since that value feeds the my tab's member label.